The tester-list test signs in its user by hand, with an active-until value of "1", a date long past. It also skips the storage permission and test WorkManager that other screen tests set up. It should sign in the same realistic, active level-3 user as the other tests, so it exercises the screen a real tester sees.

Right now testerListIsSavedAndKeysDeleted writes a UserModel with aktifSampai = "1" and level = "3" straight into UserSession, using RuntimeEnvironment's application. Read as epoch milliseconds, that account expired long ago. It works only as long as MainActivity doesn't react to expiry before the menu is used, and MainActivityTest now checks that an expired account gets the "Masa Aktif Habis" dialog. The other screen tests each sign in their own way. MainActivityTest has a private signIn with a real email, name and an aktifSampai offset from now by its argument. MainFragmentTest sets up the synchronous test WorkManager itself. Nobody grants WRITE_EXTERNAL_STORAGE.

I'm replacing these with one top-level signIn in the test package's shared helpers, next to idleUntil. It grants the storage permission, installs the synchronous WorkManager and stores a user who is active for a given time, 30 days from now by default, with the level as a parameter. Here I call signIn(level = "3"), because level 3 is probably what shows the tester-list menu. That lets me drop the UserModel, UserSession and RuntimeEnvironment imports. The test's assertions stay the same: the tester list is saved and the keys are deleted, now under a user who is really active.